The invitation view has image loading problems. Template and user-uploaded images load without lifecycle awareness. If the view leaves the window mid-load, the result still arrives and touches a detached view. If the view is re-bound, a stale load can race the new one. The load work should also stay off the main thread. Separately, when the template is narrower than the view's aspect ratio, it is centered using its unscaled width, so it sits off-center. Loads should be tied to attachment, resume after re-attach, and the template should center correctly.

Today loadTemplateImages chains loadTemplateImage with an optional loadUyoImage and then the overlay images, observes on the main thread, and subscribes to showInvitationImages. It ignores the returned Disposable, so nothing cancels the chain. A second call for a new invite leaves the first running, and either could finish last. A detach does not stop anything either. There is also no explicit subscribeOn. Where the upstream work runs depends on how the Singles are built, which probably means the calling thread. I want the whole chain on Schedulers.io().

I'll keep the subscription in a field and dispose it at the start of each load, so the latest invite always wins. For detach I could simply dispose. But a RecyclerView or fragment may detach and re-attach the same view, and then it would show nothing. So I'll track the invite currently loading. In onDetachedFromWindow, if the disposable is still live, I dispose it and remember that invite as pending. onAttachedToWindow restarts any pending invite. A finished load is not re-run on re-attach, because its disposable reports disposed once the Single completes. loadTemplateImages clears the pending invite so a stale one can't be replayed later. I'm putting this in the view itself rather than making callers manage lifecycle, since the view owns the load.

In the matrix translation, the horizontal offset subtracts template.intrinsicWidth from the view width. The template has already been scaled, so the offset has to use intrinsicWidth times scale[Matrix.MSCALE_X]. That makes the expression a float, so the else branch becomes 0f. Tests should check that a second load cancels the first. They should check that a detach during a load, followed by re-attach, loads again and shows the images, and that a completed load is not repeated on re-attach. They should also check that a narrow template is horizontally centered at non-unit scale.